The parameter of NameProvider.findNameForFeature is named attributeValues, but callers pass the list of records from a query result. The name misleads anyone reading or calling the method. It should describe what it actually receives, with behaviour left unchanged.

findNameForFeature takes a List<Record> called attributeValues. It returns early if the list is empty and waits for any running lookup thread with join, since lookups share statements. It then copies the list into records, because the caller refills its own list for the next result, and starts a new "Name Provider" thread. The contents are records from a query result, not attribute values. The old name probably dates from an earlier use and now hides what callers hand over. I am renaming the parameter to resultRecords and keeping the logic the same: the empty check, the join, the defensive copy and the thread start.

This is a local rename, so no signature type changes and callers compile as they are. Related naming in other files still needs a look to keep it consistent. There is no behaviour to test beyond what already holds. A test that empty input starts no thread, and that the copy is independent of the caller's list, would still cover this.